When the scroll bar lays out its slider and its start/end buttons, it decides whether to give them the configured button width and height by comparing the tooltip text to "None" with reference identity. A tooltip that reads "None" but is a separate string object is treated as a real tooltip, so sizing comes out wrong. The check should depend on the text itself.

In ScrollBar, two layout paths read a button's tooltip before sizing. The slider path reads slider.getTooltip() and picks SliderBarButtonWidth/Height. The scroll-bar path reads startButton.getTooltip() and picks ScrollBarButtonWidth/Height. Both compare with != "None", which checks whether it is the same String object, not whether the contents match. It only behaves as intended when the tooltip happens to be the interned literal. A tooltip that arrives from config or parsing, or is built at runtime, is a distinct object, so the test passes and width and height get set even though the tooltip is "None".

I'll switch both checks to !"None".equals(...). Putting the literal first handles a null tooltip: equals returns false, so a null tooltip is still treated as "not None", the same as today, and I avoid a possible NPE from calling equals on the tooltip. I'd like a test that sets the tooltip to new String("None") and asserts that the region ends up without the button dimensions. A second test should check that an ordinary tooltip still gets them.